In the new message thread screen, the flag that tracks whether the reply bar is showing the blank-input error background is called `hasText`. The name suggests it means "the input contains text", but it is only set when the user taps send on whitespace-only input, and it is cleared on the next edit. This misleads anyone reading or changing the send and reset logic. Please rename it so the name matches what it tracks, with no change in behavior.

Right now the send click listener does three things. It hides the send button when the input is empty. It sets the reply container to the error background and sets `hasText` to true when the input is blank. Otherwise it shows the button and hides the keyboard. A second TextWatcher, in afterTextChanged, restores the normal background and clears `hasText` once, on the first edit after that. So the flag never means "there is text". It means "the blank-input error background is on and still needs resetting". Anyone maintaining this could read it the wrong way and, for example, set it from a length check. That is the real problem, and it is only a naming one.

I'll rename it to `blankErrorShown`, which describes the state it guards. I'll also update the comment in the click listener that refers to it by name. I'm not folding the state into a check of the container's current background or merging the two watchers. Either would change behavior for no gain, and the rename alone fixes the confusion. The field is private, so outside code can't refer to it. Still, I should search the project for any other mentions, such as tests or subclasses, since the class is open. Behavior stays the same, so existing tests should pass as they are. If there is a test, it should check that blank input shows the error background and that the first edit afterwards restores the normal one.